The Realm proxy classes for our weather and watch models build and update rows through `OsObjectBuilder`, but they call it by short, meaningless method names. At a glance nobody can tell which call writes a string, which writes a list, and which creates or updates a row. That makes these copy and update paths hard to review and risky to edit. I want every builder call in these proxies to use the builder's descriptive method names, with stored data and returned objects exactly as they are today. Other files are part of the same cleanup.

In the Continent proxy, the copy path writes `continentId` and `continentChinese` with `S0`, then gets a row from `V0` and wraps it in a proxy via `F`. It caches that proxy before copying the countries. The update path writes the same two strings, then writes the countries list with `Q0`. A null source list becomes an empty `RealmList<Country>`. It finishes with `f1` and returns the existing `realmObject`. The logic is fine. The problem is that `S0`, `V0`, `Q0` and `f1` say nothing about what they do. The same letters show up in the Country, ConsumptionWeeklyStatistics and StepsWeeklyStatistics proxies, alongside `k0`, `E0` and `L0`.

I'll switch to the builder's descriptive names in each proxy: `addString`, `addInteger`, `addNull`, `addObject`, `addObjectList`, `createNewObject` and `updateExistingTopLevelObject`. Each is a one-to-one rename, so the order of writes, the early `cache.put`, and the null-list-to-empty-list rule all stay as they are. I'm leaving other unclear names alone, such as `realm.j3` and the proxy factory `F`, to keep this change limited to the builder. I still need to confirm that `OsObjectBuilder` really exposes these names with matching parameter types for every column kind used here, including the `addObjectList` overload that takes a `RealmList`.

Some comments still refer to the old call names. Continent says the fields are "written in one f1 call", and StepsWeeklyStatistics says "f1 replaces all stored values". Those comments need a look, or they will point to a method that no longer appears. Tests should confirm three things. Copying a Continent with countries creates one row and reuses the cached proxy when a cycle leads back to it. Updating with a null countries list clears the stored links. The update path returns the proxy it was given.